Hand-written parcel readers that deserialize nested Country and EmploymentStatus entries no longer compile now that those models use @Parcelize. SettingsResponse and its sibling models must still build and restore their nested lists from a Parcel as before.

Inside SettingsResponse's hand-written CREATOR, the readers for the countries and employmentStates lists read a size and then call Country.CREATOR.createFromParcel and EmploymentStatus.CREATOR.createFromParcel that many times. Those element types have probably moved to @Parcelize. Their generated CREATOR is not visible to Kotlin source at compile time, so these references break. Converting SettingsResponse itself to @Parcelize would be the larger fix, but it would change how the parent is written and read. I only want to swap how the element creator is obtained. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so each call site keeps its read order and null handling.

The same pattern appears in DocumentScanning, Profile, VerificationIdv, TransactionFiltersResponse, GamificationResponse and TransactionResponse, so they change together. References such as DocumentType.CREATOR and Event.CREATOR probably stay because those types still declare their own CREATOR, but each one needs a look. A test should write a SettingsResponse with non-empty countries and employment states to a Parcel, read it back and assert equality.